The auth navigation executor factory declares its executor with AuthNavigationAction as the action type, but the navigation store's action type should be Unit. The factory's declared executor type needs to match how the store is actually set up, so the navigation store wiring compiles and stays consistent with the other authorization executor factories.

Today AuthNavigationExecutorFactory is a function type returning Executor<AuthNavigationIntent, AuthNavigationAction, AuthNavigationState, AuthNavigationResult, AuthNavigationLabel>, and invoke simply pulls AuthNavigationExecutor out of the Koin scope. The second type parameter is the bootstrap action type. The navigation flow probably has no meaningful bootstrap actions, and AuthNavigationExecutor is probably typed with Unit there, so the factory signature should say Unit instead. This fits the related work where the PhoneNumberVerification executor provider and the RecoverByPhone factory widen their action types from the Init subtype to the full action type so declarations match their executors.

The fix is to change the action type argument to Unit in both the class supertype and the invoke override, and drop the now-unused AuthNavigationAction import. I still need to check that AuthNavigationExecutor really extends an executor with a Unit action type. The store factory that consumes this factory probably also needs its action type and bootstrapper brought in line. Whether the AuthNavigationAction type has any remaining users also needs a look. A test should check that the store builds from this factory with the Unit action type.